The account response models, this security-question response among them, build their field tables, null checks and response mappers on types and methods with short, unclear names (r, m, n, o, and methods like a, c, d, h, e). Nobody can tell what a field declaration or a reader call does without digging, and these classes don't line up with the Apollo GraphQL runtime the rest of the GraphQL layer is meant to use. I want this class and its siblings to speak the Apollo runtime API directly, with the same field layout, null requirements and mapping behaviour as today.

Right now PasswordResetSecurityQuestionResponse declares FIELDS as an array of r, built with r.h for __typename and question and r.e for numberOfAttemptsRemaining, all non-null with empty condition lists. The constructor guards __typename and question through o.a with "== null" messages and stores the attempt count with no range check. The nested mapper implements m and reads through an n with d for the two strings and c for the int. From the call sites, r.h and d look like string field declaration and reading, r.e and c the int counterparts, and o.a a null check, but the names say none of that. This is the same pattern the Points model and the query classes use, so it is a cross-cutting cleanup, not a local fix.

I map each use onto the Apollo runtime: ResponseField.forString and ResponseField.forInt for the table, Utils.checkNotNull for the constructor guards, ResponseFieldMapper with a map method for the mapper, and ResponseReader with readString and readInt for reads. I keep the arguments exactly as they are, the same response names, null arguments, false nullability flags and Collections.emptyList(), so the field metadata stays put. I also keep FIELDS in its current order, because the mapper reads FIELDS[0] through FIELDS[2] by position and the class comment warns that reordering breaks it. A reorder during the rename would hand the question text to __typename with no compile error.

Renaming the mapper entry point from a to map changes the interface method name, so every place that calls the mapper or hands it to the client has to follow. That includes responseFieldMapper in the query classes and any parent mappers that delegate to this one. Sibling models such as Points get the same treatment so the package stays consistent. The equals method needs care. Its parameter is named o, the same as the old null-check type, and the identity check, the instanceof test and the cast all use that name. Whatever I touch in the imports, equals must still compile and still compare against its own argument in every branch.

A test should map a sample response through PasswordResetSecurityQuestionResponseMapper and check that __typename, question and numberOfAttemptsRemaining land in the right fields. It should pass a zero or negative count to confirm that value still goes through unchanged. It should check that a null question still fails with the "question == null" message. And it should check that two instances built from equal values are equal and share a hashCode, while a different object type is not equal.